When I compose an email and pick someone from the corporate directory, the To field is filled with the whole directory row as it appears in the result list. That means the person's name followed by the address in angle brackets, not the address alone. Addresses typed or pasted elsewhere are bare, so the To field ends up inconsistent, and sending may fail or go astray. A directory hit chosen from Compose should go into To as just that person's email address. This should be covered by a test that walks the real screens.

Today GALContactList, when started with the compose_email action, takes the selected entry from its entries list. It puts entry.trim() into the result Intent, under actionSpecific if that is non-empty and otherwise under "ADD_TO", then returns RESULT_OK. The list rows are built for display, so each one reads as the name followed by " <address>". Trimming removes only surrounding whitespace, so ComposeEmail receives the display string and fills the To field with it. The cause is simply that the display form is reused as the value.

The fix belongs where the result is made. In the compose_email branch I'll hand back only the address part of the row through a small helper, addressOf(entry). I'll trust that ComposeEmail fills To from whatever the extra holds and change nothing there, which the new test confirms end to end. Other callers, like the email_filters branch, may want something else from the row, so they stay as they are. The helper should handle a row with no angle brackets by probably returning the trimmed text, and it should not choke on a name that is itself empty.

The test needs to drive the real flow. It clears GALContactList.galResults so no earlier result leaks in, then opens ComposeEmail and clicks menuCorpDir. It takes the started SearchGAL intent, types "user2" into txtContactSearch, and presses btnContactDone. The search probably runs off the main thread, so I'll poll up to 600 times with 100 ms sleeps, idling the main looper, until a GALContactList intent shows up. Then I'll build the list. The ListView is the first child of android.R.id.content, and the hit sits at position 1 after a title row. First I'll assert that the row text ends with " <user2@example.test>", so the test proves the display form really differs from what is returned. Then I click that row and pass results back through SearchGAL to ComposeEmail with receiveResult. Finally I assert that txtComposeTo reads exactly "user2@example.test".

This needs imports for GALContactList, SearchGAL and ViewGroup in the test file. It also relies on the test directory holding user2@example.test and on the existing account helper.